The Azure GPT client builds its HTTP stack through helper types with unclear names and pokes at their fields directly, such as numeric logging levels and raw timeout assignments. Its base URL is hardcoded in the class. That makes the client hard to read and change, and it cannot point at a different GPT endpoint without a code edit. The client should be set up through the standard OkHttp and Retrofit builder APIs and take its endpoint from the app's central configuration. It should keep its current timeouts, request interceptor and body logging, and return services that use the same call adapter as the other remote clients.

Today `AzureGptClient` keeps a static `z_2` builder that wraps an `a0_2`. Its static block appends `RequestInterceptor(2)` to the builder's `c` list. On first call, `getGptService` creates an `xe.b_2` logger over `HttpLogger(20)` and sets its `c` field to 2. It assigns 300-second values through `me.b_2.b` to the builder's `x`, `y` and `z` fields, then adds the logger. A `g2_2` builder, with a literal base URL and a converter from `bf.a_2.c()`, then produces the service. What these names stand for can only be inferred from how they are used, so any change here is risky. I read them as OkHttp's builder with connect, read and write timeouts, a logging interceptor at body level, and a Retrofit builder with a Gson converter. I should confirm that level 2 really means body and that the timeout order is right.

I'm moving the client onto the real `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Retrofit.Builder` calls rather than wrapping the old helpers. The sibling clients for Ifly, license and original sound get the same treatment, so all of them read alike. The base URL comes from `AppConfigHolder.config.gptBaseUrl`, which means that config field has to exist and be filled before the first call. Retrofit rejects a base URL with a path that doesn't end in a slash, so the configured value needs that check. I also register `ServiceCallAdapterFactory.INSTANCE`, which the other clients use. I still need to look at where that type lives and whether the `AzureGptService` return types match what it adapts.

The lazy init isn't synchronized and the builder is public and shared. That stays as it is, but two concurrent first calls could add the logger twice. A test should check three things: the built client has 300-second connect, read and write timeouts, the request interceptor comes before the logger, and the service is created against the configured URL with the call adapter in place.